The drawable helpers in ResourceUtilsKt build the IllegalStateException messages "Unable to resolve drawable" and "Unable to resolve vector drawable" by calling toString() on string literals that are already Strings. The call is redundant noise. The messages should be passed directly, with the text and behavior unchanged.

When the drawable cannot be resolved, the wrapping helper and getVectorDrawable both throw IllegalStateException. Each builds its message as a literal followed by toString(). In Java, calling toString() on a String returns the same String, so the call does nothing. It only looks like leftover conversion code and probably triggers a lint warning. Everything else in these methods stays as it is: the null check, DrawableCompat.wrap with its checkExpressionValueIsNotNull, and the tintDrawable delegation.

The fix is to pass each literal straight to the exception constructor. I considered a shared constant or a helper that throws, but two distinct messages don't justify it, and the goal is a minimal cleanup. The exception type and message text must stay exactly the same. A test that fails to resolve a drawable should therefore still expect IllegalStateException with "Unable to resolve drawable" or "Unable to resolve vector drawable". No other code needs to change.